The game screen keeps its pending bullet comments in a kind of item that no longer matches what the comment layer and its adapter consume. Chat and reward messages should reach the layer directly, so comments show up without a conversion step.

Today GameBaseActivity declares danmuItems as a List of DanmakuItem, while the screen also holds a BarrageAdapter as barrageAdapter. The comment layer's adapter turns chat and reward messages into item views and queues them. Because of that, a list typed as DanmakuItem either needs a mapping step or a second model for the same message. I would rather type danmuItems as List<BarrageData>, so the list holds what the adapter works with, and drop the DanmakuItem import. Converting at the boundary would keep two parallel models in step for no gain.

Everything that fills or reads danmuItems still needs a look: subclasses of GameBaseActivity, probably DanmuTextHelper, and any place that builds DanmakuItem for chat or rewards. Whether DanmakuItem is still used anywhere is also open. A test should pin down that chat and reward messages added to danmuItems are the same objects the adapter receives, and that an empty list is handled.